The app never opens its WebSocket push channel after login, so server pushes, including the "app offline" kick-out message, never reach the user. The connection should start when a user logs in, identified by that user's uid and auth, and close when they log out. Separately, the WeChat SDK is never initialised at startup, so WeChat features cannot work.

Right now the login path in CydaNixApplication connects ImManager when it is not connected, then calls ChatClient.login and ChatConnection.connect and starts DataSync. The logout path unbinds push, clears AppMonitor and disconnects ImManager. Nothing in either path touches the WSS client. As a result no push socket exists and nothing handles server-driven kick-outs. At startup, ShareManager gets a platform client from PlatformClientFactory, but the WeChat SDK itself is never initialised.

I'll call WssClient.init next to the other connection setup at login. I'll pass it a WssConfig with uid and memberId set to the user's uid and auth set to authId, then call KickoutManager.refresh so the kick-out handling is armed for this session. On logout, WssClient.destroy goes beside ImManager.disconnect so the socket doesn't outlive the session. I'm doing it inside the existing login and logout blocks rather than wiring it up separately, so the socket's lifetime matches the other session connections. WechatSdk.init runs in the startup block with the same app id string ShareManager uses. The socket test then needs to cover, in one client session, that the connection request carries MemberId "42", that a push is delivered once and acked, that join sends the room, and that an APP_OFFLINE push after KickoutManager.refresh posts a LogoutEvent.